The weibo detail classes still use placeholder names such as `_e`, `_e1`, `_status` and `paramWeiboDetailLoader`. In `WeiboLoadErrorDialogRunnable`, the stored exception, its constructor parameters and its catch variable are hard to read. They should get plain, descriptive names, so the error-dialog path reads clearly and fits the naming in its sibling classes. Behaviour must not change.

Today `WeiboLoadErrorDialogRunnable` takes a `WeiboDetailLoader2` and an exception and stores the exception in `_e`. In `run()` it shows an AlertDialog with the exception's message, a retry button and a close button. If building or showing the dialog throws, the `_e1` catch prints the stack trace. The logic is fine; the names are the problem. `_e` and `_e1` say nothing, and the `paramX` constructor arguments repeat their types. I'll rename the field to `error`, name the constructor parameters after the fields they set (`detailLoader`, `error`), and call the catch variable `e`. With that naming, the parameters shadow the fields, so the assignments need `this.` to reach the fields. The code already uses that form.

This is a pure rename. The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same types and order, so callers like `WeiboDetailLoader2` are unaffected. `detailLoader` stays a package-visible field, and the click listeners probably use it. I'll apply the same cleanup in the neighbouring runnables and loaders for consistency. No new test is needed, since dialog behaviour, message text and button actions stay exactly the same. A compile check should confirm nothing broke.